When a re-sign-in completes during an identity verification, the verification step treats any provider's credential as a phone credential and sends it to the phone re-authentication endpoint. Only phone re-sign-ins should be handled there. Google and WeChat have their own verification paths, so their credentials should not be misrouted.

Today verifyReauthentication returns early only when the verification, the provider or the credential is null. For any non-null provider it calls repository.reauthenticateWithPhone with the verification's session token and the credential, then completeReauthentication. A Google or WeChat credential therefore ends up at the phone endpoint. Those providers are handled in ChatActionCoroutine.verifyGoogleLogin and verifyWechatLogin. I'll narrow the guard so it proceeds only when provider equals "phone". A null provider fails that check too, so nothing is lost. I'll also update the doc comment to say that this is the phone path and to point to the other two.

I'm not adding a per-provider branch here. The other providers already have their own entry points, and duplicating them would split the logic. Callers that pass another provider get Unit back, as they already do for null inputs. ReauthContinuation's frame probably still needs a look to confirm nothing depended on this. A test should check that "phone" calls reauthenticateWithPhone and completeReauthentication, and that "google", "wechat" and null return without calling the repository.